The Profile screen has no way to reach notification settings. Users can open My Profile, favourites, books, donations and logout, but cannot choose which notifications they get. Add an entry on the Profile tab that opens the notification settings screen, styled and behaving like the other entries.

ProfileFragment gives each binding button a left drawable tinted with R.color.secondary_text through setDrawableLeftWithColor. It wires the clicks to presenter methods. For the account button, the network info is fetched from getAppCompatActivity()?.getNetworkInfo() at click time, so connectivity is checked when the button is pressed, not when the screen is built. The layout binding is gaining btnNotificationSettings, so the fragment needs to style it with the mnu_notifications drawable and pass clicks to presenter.onNotificationSettingsPressed. I'll use the same optional `?.let` form and the same click-time network lookup as the account button, so both behave the same when offline.

The presenter still needs the new method added to it, probably mirroring onAccountPressed's offline handling and navigation, and that needs a look. A Robolectric test should open Home, pick the Profile tab and click the new button. It should then check that the started intent targets NotificationSettingsActivity, that loading clears, and that the switches reflect the stored notification flags.